Our REST client spells out every server endpoint path as a literal string inside each request method, for example "/mobileapp/get_menu" and "/mobileapp/profile/login". The paths are scattered across more than twenty methods. Changing the server's URL layout, or checking which endpoints the app calls, means hunting through all of them and risks typos or missed spots. I want every endpoint path to be defined once, next to the base application URL in the app's shared settings, and the request methods to use those definitions. Every request URL must stay exactly as it is now.

Each method in RestService builds its URI the same way. It starts from AppVars.APP_URL, adds a path made of the locale (either the locale argument or AppVars.locale) plus a hard-coded suffix such as "/mobileapp/get_cities" or "/mobileapp/profile/confirm", and then sets the headers. The base URL and locale already come from AppVars. Only the endpoint suffixes are inline literals, so the "/mobileapp" prefix and each endpoint name appear once per method with nothing tying them together.

I plan to route every suffix through a named field on AppVars, such as GET_MENU, GET_CITIES, POST_LOGIN, POST_BUY and POST_CONFIRMBUY. The GET_ and POST_ prefixes follow how each call is used. The locale prefix and everything after the path, meaning headers, cookies, entities and callbacks, stays exactly as it is. I could have added private constants inside RestService. I chose AppVars because it already holds APP_URL and locale, so the server's whole URL layout sits in one place. I'm not adding a helper that builds the full URI, because the methods differ in headers and in how they add ids and query parts. That refactor is bigger than this task needs.

The suffixes are not uniform, and the constants must match each one character for character. "/mobileapp/get_deal/" and "/mobileapp/get_partner/" end in a slash because the numeric offerId or partnerId is appended directly. GET_OFFER_DETAILS and GET_PARTNER_DETAILS must keep that trailing slash. "/mobileapp/get_about/", "/mobileapp/get_regulation/" and "/mobileapp/get_faq/" also end in a slash, even with nothing after them. I'll keep those slashes rather than tidy them up, since the server may route on them. In contrast, getPartners and getOffers append "/" + catId themselves, so GET_PARTNERS and GET_OFFERS must not end in a slash, or the URL would get a double slash. The rest, such as get_menu, get_cities, get_slideshow_deals, get_nearby_deals and the profile endpoints, have no trailing slash.

Some constant names do not mirror the path, and I must be careful with them. GET_SLIDER_OFFERS maps to get_slideshow_deals. GET_OFFERS and GET_NEARBY_OFFERS map to get_deals and get_nearby_deals. POST_RESEND_PASS maps to forgot_pass and POST_RESEND_ACTIVATION to resendcode. POST_PROFILE maps to profile/edit, GET_PROFILE to profile/get, POST_IMAGE to profile/file_upload, and POST_CONFIRMBUY to profile/confirm. A mix-up in any of these would quietly call the wrong endpoint and still compile.

RestService only reads these fields, so AppVars must declare every one of them as a String with exactly the old suffix. I still need to check AppVars to confirm each field exists with the right value before relying on it. If any are missing, they have to be added there, or the class will not compile. Declaring them static final would stop them being changed at runtime. That is worth confirming, because locale on the same class is probably mutable. Other classes that build URLs by hand with the same literals would be worth a search, but they are outside this change.

A test should pin the exact URIs. With a fixed APP_URL and locale, it should call each method against a stubbed template or executor and assert the full URI. That covers getOfferDetails with an id, the about, regulation and FAQ URLs with their trailing slashes, and getPartners and getOffers both with and without catId. It should check a single slash before the category id and any page parameter getOffers adds. Comparing against the old literal strings catches both wrong values and lost or doubled slashes.